The request state has no place to keep arbitrary objects for the duration of a single request. It can only hold request variables as strings. Upcoming data-layer work, such as calculated columns and table-level filters, needs to stash and later retrieve objects by key while the request runs.

Today rdState holds a requestVars map of string to string, filled through SetRequestVar and read back through the token lookup. That works for text values but not for objects. I need a per-request store of arbitrary objects keyed by string, so one piece of the data-layer code can leave something, for example a cached structure, for another piece to pick up later in the same request. Encoding objects into requestVars would lose their type and mix them up with user-visible tokens.

I'll add a separate map from string to Object, owned by the rdState instance, so it lives only as long as that state does. It gets an indexer-style accessor pair, get_CurrentItems and set_CurrentItems, which matches the get_/set_ naming used elsewhere in the project. A missing key returns null, and setting an existing key overwrites it. A test should check round-tripping an object, null for an unknown key, overwriting, and that two rdState instances don't share items.